Both navigation activities switch on the bare message codes 20 and 21 that HomePageDataMgr sends them to decide whether to show the badge dot. Nothing ties these numbers to the sender, so they can silently drift apart. Both activities should use names defined beside the sender, with the same badge behaviour.

Today the handler in YHYBNavigationFragmentActivity is handed to HomePageDataMgr in onResume. Code 20 always calls showBadgeView(_btm). Code 21 shows or hides the dot depending on whether the "new_hd_tip" preference is exactly "true", so a missing preference counts as false. YHYBNavigationActivity has the same switch with the same literals. The risk is that HomePageDataMgr sends these values while the two activities guess them independently.

I'll switch on HomePageDataMgr.HAVE_NEW_MESSAGE and NOT_NEW_MESSAGE. That keeps the meaning next to the code that emits it, instead of adding private constants in each activity, which would repeat the duplication. The constants must be compile-time values so they work as case labels. They probably keep the values 20 and 21. I also still need to check that the sending side in HomePageDataMgr uses them rather than literals. Both activities change together, and their comments are updated to name the constants. Branch bodies stay untouched. A test should pin down behaviour for each message: HAVE_NEW_MESSAGE always shows the badge, and NOT_NEW_MESSAGE follows the "true" preference and treats a missing preference as false.